When the PDF download in the viewer fails, for example because of a network error or a bad URL, the exception escapes the loading coroutine. The screen then stays in its loading state or the app crashes, and the HTTP client and file stream are never closed. A failed download should end loading cleanly, with no file shown, and the client and stream should always be released.

Right now the launched block creates a temp file in cacheDir, builds an HttpClient, and calls downloadToStream inside runBlocking with a raw pdfFile.outputStream(). After that it sets pdfFile and isLoading=false in one state update. Any exception from createTempFile or the download skips that update, so isLoading never drops. Nothing closes the output stream or the HttpClient on either path. I'll wrap the file creation, the download and the state update in a try. The stream gets wrapped in use so it closes even on failure. A general Exception catch sets isLoading=false and leaves pdfFile untouched, and a finally closes the downloader.

Catching Exception would also swallow CancellationException when viewModelScope is cancelled, so I rethrow that one first to keep cancellation working. The success update stays inside the try so pdfFile and isLoading still change together. A failed download may leave a partial temp file in the cache, which is probably worth a look later. Tests should check that a throwing download ends with isLoading=false and pdfFile unset, that the client gets closed, and that cancellation still propagates.